The dispatcher's result entry point is called onActivityResult2. The odd suffix suggests there is a first version somewhere, and it reads badly beside the Android callback it mirrors. Give it the plain onActivityResult name, and move every caller over, so login and bind result routing is easier to follow.

ThirdAccountDispatcher records loginType and loginCallback in login before dispatching, and its onActivityResult2 returns early while loginType is null. Callers forward to it from their own onActivityResult overrides: LoginEmailDialog, LoginIndexDialog, BindAccountDialog, AccountManagerImpl and both branches in GameSdkImpl. The "2" gives no hint what it differs from. Nothing about the behaviour needs to change, only the name. I can't see why the suffix was chosen, so I should probably look for any other overload before renaming. Keeping a deprecated alias is another option, but every caller I know of can move at once, so a clean rename is simpler.

I also update the comment in login that names the method. While I'm in these callers, I tidy some unclear local names. In BindAccountDialog, typePkgId becomes loginType. In GameSdkImpl, mark and model become device and system to match their request parameter names. Other callers may still exist, so compiling the whole project should catch any I missed. A test only needs to confirm that results still reach the active login's callback after the rename.